When a watched-folder site fails to install or the install is cancelled, it still gets registered, added to favorites and cleared from the caches as if it had succeeded. A failed or cancelled install should leave the site entirely unregistered, so the help system doesn't list a broken site.

Right now WatchedFolderUtility calls P2Agent.installSite and ignores what it returns. The comment says that if installing throws, the site is not registered. That only holds for exceptions. installSite probably reports failure and cancellation through the IStatus it returns rather than by throwing, so a bad install falls through to SiteUtility.addToRegisteredSitesList and the later favorites and cache steps. I'll check the returned status and return early when it matches IStatus.ERROR or IStatus.CANCEL. A single matches call with the two bits or'd together covers both cases.

Warnings and OK still go ahead, which seems right because a warning doesn't mean the install failed. I'd rather bail out here than turn the status into an exception, since the method already handles errors in its own way and this keeps it simple. I'll also reword the comment to say "fails" instead of "throws". A test should pin down two things. A cancelled install and an error install must both leave the registered-sites list unchanged. An OK install must still register the URL-encoded site.